The box complication viewers build their styled text through the same text builder, but each one calls it with a different set of method names for the same steps: setting the font, setting the colour, adding text, and finishing a line or block. This makes the viewers hard to read and compare, and it hides that these calls open and close nested styling scopes. The builder should have one consistent, scope-oriented vocabulary used the same way in every viewer, including the food viewer. Rendered text must look exactly as it does today.

In the food viewer's update path, the name label builder sets a font from the size table with weight 600, sets the colour source to textStyle, and adds the box_food icon and a space. It then adds the localised food name and finishes with endLine and endBlock. The value builder sets a Roboto Bold face node and a colour that depends on isSingleColor. The unit builder sets a plain font and a colour that depends on usesDefaultColors. Ambient or lock mode turns the value into "--" and blanks the unit before widths are measured.

The problem is naming, not behaviour. Other viewers reach the same builder operations under different names: setColor as well as setColorSource, setText as well as addText, and commit/finish or build as well as endLine/endBlock. Each viewer reads like it uses a different API, so a reader cannot tell which calls nest and which calls close. The builder really works as a stack of style scopes, so I want the names to say that. pushTypeface opens a font scope, pushColor opens a colour scope, append adds text, and closeNode closes the innermost scope. In the heart rate, water and temperature viewers, pushColor replaces both the ColorSource overload and the plain int colour overload. pushLetterSpacing replaces setSpacing.

I could add aliases and keep the old names, but that would leave two vocabularies in place, which is the confusion I want to remove. Renaming every call site at once keeps one spelling. I leave the builder's other calls alone, such as addSpace, newLine, setAlignment and direct pushes onto the node list. WatchFaceUtils.createTextWidgetWithText also stays as it is.

The subtle part is balance. In the name label, the food viewer opens two scopes, typeface and colour, and the old code finished with two calls, so the new code needs exactly two closeNode calls in the same spots. The value and unit builders in this file never close explicitly. They hand the builder to createTextWidgetWithText, and I leave that as is. Whether that helper closes the scopes it receives still needs a look. The sibling viewers follow the same pattern, but the water viewer keeps its newLine and closes only once, so I have to follow each file's own structure and not force a two-close template everywhere.

A test should check that the TextNodeArray each viewer produces is unchanged. For the food viewer that means icon, spacing, name text, font and colour for the label; the "--" value and empty unit in ambient and locked states; and the valueWidth and unitWidth values that the later clamp depends on.